The scene2d UI code across several screens and dialogs passes bare integers where libGDX expects alignment values. Examples are setOrigin(1), setAlignment(16), setPosition(x, y, 4) and align(1). A reader has to remember libGDX's bit values to know whether an actor is being centred, bottom-anchored or left-aligned. Every one of these calls should state its alignment by name, and layout and behaviour must not change. The aim is to make the layout code readable and keep future edits from picking the wrong anchor by accident.

Right now the pause dialog centres itself with setPosition(GameConfig.scaledWidth / 2f, 540f, 1) and setOrigin(1). It centres the quote label with setAlignment(1), places headerTable at (400, 260) with alignment 1, and gives playButton setOrigin(1) so its 0.75 scale shrinks around its middle. The other screens do the same with other magic numbers. DailyChallengeScreen uses 16 and 8 for its timer labels and 4 for infoTable's position. In libGDX's Align these values are center = 1, bottom = 4, left = 8 and right = 16. Swapping in the named constants is therefore a pure rename with identical bits.

I'll use com.badlogic.gdx.utils.Align rather than local int constants per class, because the framework already defines them and every file can share that one import. Each affected file needs the import. PauseDialog, GameScreen, DailyChallengeScreen and ModeSelectScreen are among them, and probably more files use the same pattern and should get the same pass. I have to read each number carefully. In DailyChallengeScreen 16 means right, not center, and 4 means bottom. In GameScreen the Image constructor's third argument 1 is also an alignment, so it belongs in the sweep too. Numbers that are not alignments, like 0.75f scales or padding, must stay as they are.

Since the ints don't change, nothing visible should move. A test could check that the dialog's origin and position match the centred values and that labels report Align.center. In practice, a visual check that the pause box, header and play button sit exactly where they did before is the real confirmation.